The shared networking, dialog and base-screen APIs have been renamed and their parameter maps tightened to non-null values. ReservationViewModel still uses the old names and map types, so it no longer compiles against them. Bring it in line so it builds, without changing what the reservation flow does. That means the same event and prepayment date lookups, the same form fields posted, the same cool-time bottom sheet, and no generic failure toast on the two reservation posts. The view model's public reset method should also get a name that says it resets reservation state.

ReservationViewModel still calls callApi with contentModelProducer, errorModelProducer and showErrorMessage. It builds ActionDialogEvent with a dialog argument and passes onClick to the CheckDialogBuilder buttons. It passes onChecked to SideEffect.BottomDialog.AskEventCoolTime and reads availableAt and phoneNumber as properties on the cool-time error popup data. The shared layer now uses request with successHandler, failureHandler and showFailureToast, and the other callers are moving to the same vocabulary. AccountVerificationViewModel keeps NetworkManager.enqueueRequest but moves its arguments to api, startHandler, successHandler, failureHandler and endHandler, and the list view models switch runHandler to runCallback. So the first job is a mechanical rename at each call site: builder for the dialog, action for the button callbacks, buttonCallback for the cool-time sheet, and getAvailableAt() and getPhoneNumber() on the error body. It is unclear why that type now exposes accessor methods instead of properties, but the calls have to follow it. The doc comment on handleEventReservationError names the flag, so it should say showFailureToast.

The change with real consequences is the map type. Other callers now hand getUrlWithParams and postFormUrl a HashMap<String, Any>, as ReservationEventViewModel and AccountVerificationViewModel do with explicit hashMapOf<String, Any>. My reserveEventDate params already coalesce both values to an empty string, so they only need the explicit type argument. toFormMap is different. FormState holds nullable fields, and the map it returns is HashMap<String, Any?>. I could keep that type and cast at the call site, but that just moves nulls into a map that promises none. Instead I build the same map and keep only the entries whose value is non-null, collected back into a HashMap so the caller can still add keys. The keys still match the @SerializedName names.

This changes what goes over the wire when a field is empty. Before, a null value sat in the map, and how the form encoder treated it depended on the service layer. Now the key is left out entirely. For a form post, leaving the field out is probably the honest meaning of "not set", but I want to confirm the server accepts a missing contact_time or date the same way it accepted whatever it got before.

The id copy needs care. Today formMap["event_id"] = formMap["app_reservation_id"] quietly writes null when the id is absent. With a non-null map that assignment does not type-check, so I use getValue. getValue throws if app_reservation_id was filtered out, so I need to check that appReservationState always carries an id by the time the event or prepayment reservation is sent. The same applies to prepayment_event_id. reservePrepaymentDate also puts the id into the path, so a missing id there would already produce a bad URL. Still, the throw is a new failure mode, and I should look at it before relying on it.

resetState becomes resetReservationState. It is public, so any screen that calls it has to be updated in the same pass. showMessageDialog calls it before showing the dialog, to clear date, time and availability, and that order stays. The BaseComposeActivity subclasses turning getPageName and getUblNavigation into properties are part of the same broader rename, but they don't touch this file.

For tests, I'd pin down that toFormMap drops null fields and keeps non-null ones under the same keys, and that the result is mutable. The posted event form should carry event_id equal to app_reservation_id, and the prepayment form should carry prepayment_event_id equal to it. A cool-time response should reach showAskCoolTime with the parsed time and phone number. Other error codes should be dropped with no toast. resetReservationState should clear date and time.